Several names used by the main game view no longer say what they hold, and the project is partway through giving them clearer ones. The game screen's shop view, the config value passed as the volume when music resumes after a pause, and the config string for the handset model used to decide which side the yes/no soft-key labels go on all go by misleading or stale names. This view must keep compiling and behaving exactly as it does now under the clearer names. Separately, the view's text-visible flag needs to be readable from elsewhere in the package.

Right now `hideNotify` keeps the view active when the game screen is in mode 2 and either `shopView` or `unusedView` is in state 3. The resume branch for key code 8 calls `playMusic` with `Main.currentMusic`, `Main.musicVolume` and `GameConfig.defaultLevel`. The music-prompt drawing checks `GameConfig.model` against a fixed list of models (E2, E398, L7, L6, K1, V8, V600) that have their soft keys reversed. None of that logic is wrong. The trouble is that the names hide the meaning. `defaultLevel` is really the volume argument, `model` is the device model, and the field on the game screen holds a `ShopScreen`, the same class whose own key handling now refers to `GameMenuPanel` instead of `Hud`.

So I am renaming rather than restructuring. Adding accessors or wrapping these values would leave the old names around, and the point is to match the field names elsewhere: `shopScreen` on the game screen, and `GameConfig.volume` and `GameConfig.deviceModel`. The same pass turns `GameConfig.lowMemory` and `locked` into `noCache` in other classes. Because these are plain field references, the compiler will catch every site I miss, but I still need to check that the `GameScreen` and `GameConfig` declarations themselves are renamed. I am also dropping `private` from `textVisible` so it becomes package-private, probably because another class in the package needs to read or clear it. That should be checked once the callers are in place.

Behaviour must not change. A test should pin three things. First, the view stays active on `hideNotify` while the shop screen is in state 3. Second, resuming with key 8 restores `lastState` and plays music at the same volume as before. Third, the reversed soft-key labels still appear for exactly the listed models and no others.